Several helpers in the version dialog, the markdown code and the player still build lists and join lines through collection helpers with unclear names and bitmask-style default arguments. This should move to the standard Kotlin collection calls, so readers can see what each call does and output stays the same.

In this file, privacyBadges is built with p1.l_2.J from a String array. The release-notes extraction joins lines.subList(start, end) with p1.k_2.W(..., "\n", null, null, null, 62) and then passes the result through J1.j_2.d0(...).toString(). Those calls read as "make a list" and "join with newline", but the names say nothing and the trailing 62 is a defaults mask. The other markdown files already move to CollectionsKt, so I import kotlin.collections.CollectionsKt here. privacyBadges becomes CollectionsKt.listOf, and the join becomes CollectionsKt.joinToString with every argument spelled out: empty prefix and postfix, limit -1, "..." truncation text, and no transform.

Limit -1 means no truncation, so all lines between start and end are still joined. The end <= start guard that returns "" stays as it is, and so does the d0 wrapper. A test should check two things. First, the badges keep their array order, because the dialog displays them in that order. Second, the extracted section comes out as the same newline-joined text, with no prefix, suffix or ellipsis added.